The checked state on the selectable profile item binding is stored in the wrong field. Calling setChecked writes the value into overlayFrame rather than the checked variable, and the bind pass reads it from there as well. Checked should live in its own variable and drive the item's checked appearance, the way selected already does.

Right now ProfileBindingImpl2.setChecked assigns its argument to overlayFrame. It then sets the 0x4L dirty bit and so schedules a rebind. In executeBindings, checkedFlag is read from overlayFrame as well, so the value round-trips, but through a field whose name says it belongs to something else. The root problem is that SelectableItemBinding declares selected and itemData but no checked field, so the generated code had nowhere proper to store it. I'm adding a public Boolean checked to the base class next to selected. The setter then writes this.checked and the bind reads checked into checkedFlag. The dirty bit stays unchanged.

Using the name overlayFrame for a boolean is unclear. If any code relies on it holding the checked value, that needs a look, and so do any other subclasses of SelectableItemBinding that implement setChecked. The new field starts null, so the bind logic has to keep treating null as unchecked. A test should call setChecked(true), run pending bindings, and confirm the checked visuals are applied.